The deployment metadata and organization endpoints return JSON field names that do not match what clients expect, and they disagree with the tenant onboarding response. The deployment URL should come back as `publicUrl`, and the available-update fields as `newerVersion` and `newerSummary`. Clients then read one consistent set of names everywhere.

Right now `meta()` fills `DeploymentMetaResponse` with `mode` and `publicBaseUrl`. The organization endpoint passes the fresher release into `OrganizationResponse` as `latestVersion` and `latestSummary`. That release is the one `updates.latest()` returns, kept only when `новееЧем` says it beats the running version. But the value is not the latest version in general; it is present only when the release is newer than the running build. So "newer" describes it better. The onboarding response in `OpsController` is also moving to `mode`/`publicUrl`, so the meta response should match.

I keep the internal config property `deployment.publicBaseUrl` as it is and rename only the response fields. The response classes themselves have to change to the new parameter names, probably in a shared DTO file. Any client code reading the old keys needs a look too. The blank-summary-to-null behaviour and the `updateHint` logic stay as they are. Tests should pin the serialized JSON keys. They should also check that `newerVersion` stays null when no newer release exists.